The record action sheet still calls the duplicate helper names `StringUtils.isEmptyOrNull` and `DisplayUtils.isLandscapeMode`. Other action sheets are being moved onto the single helpers, `StringUtils.isEmpty` and `DisplayUtils.isLandscape`, so this sheet needs to move with them. Its behaviour must not change: tag-based dismissal, half-width layout when not portrait, and the landscape width cap should all work exactly as before.

`ZmBaseRecordActionSheet` uses the old helpers in three places. `dismissByTag` returns false early when the fragment manager is null or the tag is null or empty, using `isEmptyOrNull`. The dialog's `onCreate` chooses layout params from `!isPortraitMode && !isFullWidthMode || isLandscapeMode`. The view setup caps `mContainer` at half the display width when `isLandscapeMode` is true. Nearby sheets such as the reaction sheet, the Zapp sheet and the phone label sheet are moving to `isEmpty` and `isLandscape`. This file should call the same helpers so the duplicates can eventually go away.

The swap only works if the semantics match, so I still need to check two things. First, that `StringUtils.isEmpty` treats null as empty; otherwise `dismissByTag` would go on to look up a null tag. Second, that `isLandscape` tests the same orientation as `isLandscapeMode`. I am not touching the mixed `&&`/`||` expression. Since `&&` binds tighter, only the last operand's name changes and the grouping stays the same. I am also leaving `isPortraitMode` and `isFullWidthMode` alone. A test should confirm that `dismissByTag` returns false for a null manager and for a null or empty tag. It should also check that in landscape the container's max width is half the display width, and in portrait it is not capped.